When two timers' alarms go off together, a touch should silence only the alarm it refers to. Touching the main hourglass area should stop the shown timer's alarm and leave the other ringing. Touching a timer's row should stop that timer's alarm. The flashing row of the timer that is not shown should keep pulsing while its alarm sounds.

The current test covers a single alarm. Timer 1 has a ResetTimes of 1000, it is started from its row, and then row 0 is selected. The test checks that the row pulses, with at least 3 distinct shades sampled at x=2 in the second row. It then checks that touching row 1 silences AlarmSounding1 and leaves CurrentT at 0. Nothing checks what happens when both timers ring at once. In that case a single touch could silence everything, or the wrong alarm. I'll probably need to look at the touch handling in the app so that each alarm is tied to its own target. A touch in the sand-timer area stops only the alarm of the shown timer, and a row touch stops only that row's timer.

I'm extending the existing test rather than adding a new one, because the setup is almost the same. I give timer 0 a ResetTimes of 1000 too and press the button again after selecting row 0, so both timers run. After 1300 ms both alarms should be sounding. The pulse check stays as it is. Then I send an ACTION_DOWN at CenterX, at SandT_Top plus a tenth of SandT_Height. The test must pin down that AlarmSounding0 clears there while AlarmSounding1 stays true, and that the later touch on row 1 clears AlarmSounding1 and keeps CurrentT at 0.